The tests open shared preferences by passing a bare 0 as the mode, for example in the breaking-out-mode banner test. That number hides what is meant. The calls should state the private mode by name so readers see the intent, and they should read the same way across the test suite.

In ScannerAdsTest, breakingOutModeShowsABannerThatGoesAwayWhenClicked turns on is_breaking_out_mode in the "quantum_qr_config" preferences by calling getSharedPreferences with the literal 0. That value is the private mode, but a reader has to know that to understand the call. StartTest's config() helper and SettingsTest's teardown and dark-theme check use the same bare 0, so I'm changing all of these calls together rather than leaving the style mixed.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't have it yet. The constant is 0, so the calls open the same preference files in the same mode and the tests behave exactly as before. Nothing new needs to be tested. The existing assertions, such as the banner count on getLayoutAdContainer and the THEME value read back in SettingsTest, already pin down the behaviour and should pass unchanged. Other places that call getSharedPreferences with a bare 0 probably need a look too.